Code that sends the app identifier calls a getter-style helper, getAppId, in Kotlin: as an extension on app and context in some places, and as a plain function taking a Context in others. Kotlin callers should read the identifier as a property on a Context instead, so every call site reads the same way.

In EditProfileViewModel, updateProfileData builds its request map with app.getAppId(). Elsewhere the same value is reached through getAppId(applicationContext), getAppId(this) and context.getAppId(). The helper in com.fenriria.services is being turned into an extension property on Context, so it needs a property name, appId. I will change the import here and read app.appId; app is an Application, so it is a Context and the property applies. The value sent under "appId" should not change, only how Kotlin reaches it. The other keys and the null uid when nobody is signed in stay as they are.

The same switch has to happen in AppNotificationManager, EventFlushingStrategy and BaseLasActivity. That activity is also moving setMyLat and setMyLon to properties. I still need to check that no Kotlin caller of getAppId is left anywhere. A test should pin that the request map carries the same appId value as before.